MediaPlaybackSession declares its `timer` field and matching constructor parameter with the unclear type name `car`. Elsewhere in the codebase that same object is being handled as a DrmSessionManager. The session should declare it under that readable, recognised type so it lines up with the other playback classes that store or pass the same manager, and so it is easier to follow.

Right now MediaPlaybackSession holds a public final field `timer` of type `car`, and its constructor takes a `car timer` alongside the executor service, flags and PlayerCache. The name `car` is unclear. The surrounding code uses that object as the DRM session manager. PanelLayoutHelper.getDrmSession returns the shared DRM_UNSUPPORTED constant for items without DRM configuration. VodMediaSource's `loader` is the same kind of object, and it calls e(looper, …) and c() on it. Those files are moving to androidx.media3.exoplayer.drm.DrmSessionManager, so this session has to follow or the types will disagree.

The minimal change is to import DrmSessionManager and retype both the field and the constructor parameter. I am keeping the field name `timer` rather than renaming it, so that every caller reading `session.timer` keeps compiling. Constructor call sites pass the value through unchanged, but I should check that each passes a DrmSessionManager and not some leftover `car` reference. No behaviour changes, so a build plus the existing playback tests should be enough. A useful check is that constructing a session with DrmSessionManager.DRM_UNSUPPORTED still works.